The process-to-application lookup in PackagesInfo keeps a local variable, actualAppId, whose only job is to hold a copy of each app's processName. The name suggests an app ID, which misleads readers. The loop should compare and log the process name directly, with the same behaviour as today.

The loop walks appList in order, casts each element to ApplicationInfo, copies its processName into actualAppId, and returns the first app where processName.equals(actualAppId). It logs the pair under the "SHORT: " tag before returning. The local is declared outside the loop and is never used after it, so it only adds an extra name. That name also hints at a package or app id when the value is really a process name. I'll drop the variable and read appToReturn.processName directly in both the comparison and the log call.

I could rename the variable instead, but a one-line alias doesn't justify its own declaration. Behaviour has to stay identical. Calling equals on the non-null processName argument still tolerates a null processName on an app. The first match still wins, as the comment says. The log text is unchanged. No other code needs to change. A test should confirm that the first matching app is returned when several share a process, and that a null app processName doesn't throw.